The HttpConsumer callbacks in the banquet order creation screens name their parameter "resposne". That name is misspelled, and the error callback uses it for a Throwable. Readers have to stop and puzzle over it. The parameters should have clear names that fit their types, across all these screens.

In CreateOrderActivityB's initData, both anonymous HttpConsumer subclasses override accept with a parameter named "resposne" and pass it straight to super.accept. The name is a typo. For the success consumer it is also misleading, because the real response is read afterwards through getT() into a local already called response. For the error consumer the value is a Throwable, not a response. I want to rename the success parameter to o, since its type is only Object and the typed value comes from getT(). I want to rename the error parameter to throwable. I am not renaming to "response", because that would clash with the local.

This is purely a rename. The super calls, the getErrorCode check, the setDatas call and the failure toast all stay as they are, so behaviour does not change. The same pattern exists in CreateOrderActivityA and CreateOrderActivityC, so I am renaming those consistently. In C I am also replacing attr_value with minPeopleText. No new test is needed beyond confirming that the code compiles.